A selection set written to text and read back does not match what was saved: the keys (file paths) and possibly the selection values come back in a different form, so saved selections stop applying to their files. Writing a set to text and reading it back should return the same map.

Today the writer in SelectionUtils passes each key through StringUtils.encode before the "=" separator, but parseSelectionSet stores parts[0].trim() as it is. Any path that encoding changes therefore comes back encoded and no longer matches the original absolute path. The value side is also suspect: it is written with toString(), while the reader uses Selection.parse. The fix is to decode the key with StringUtils.decode on read, and to write the value with Selection's stream() form, which is probably the text Selection.parse expects. I keep the encoding rather than dropping it on write, because it probably protects paths containing the separator or line breaks, since the reader splits each line into parts around "=".

A round-trip test pins this down. It uses a singleton map of a's absolute path to EXCLUDED_BY_USER, writes it with streamSelectionSet, reads it back with parseSelectionSet, and asserts the maps are equal. The test needs the Collections and Map imports.